In the work class membership editor, a custom pattern that contains non-ASCII characters does not survive. When I type something like /café/東京* and add it, the member is stored and shown with percent escapes instead of the characters I typed. Removing such a member fails as well, because the value that comes back does not match what is stored. A typed pattern should be kept exactly as entered and should be removable again. Today, patterns with accented or CJK characters end up garbled in the cell's work class.

Right now WorkClassDetailAction takes newFilterValue and newFilter2Value straight from the request and joins them with a colon. It prefixes the module and adds the result to detailForm's members if it is not already there. The split helper breaks a match string on ";;" exactly as it arrives, and it is probably used for the add/remove member lists. The editor's scripts encode these values twice, so the servlet's own decoding only undoes one layer. What reaches the action still holds %C3%A9-style escapes, and those get written into the work class.

ServiceClassDetailAction already deals with the same double encoding from its links, using a private decoded helper that runs URLDecoder.decode with UTF-8 and catches IllegalArgumentException. I'll make that method public and call it here rather than writing a second copy. That way both editors undo the second layer the same way, and I'll widen its comment to say so. In split I decode the whole string before splitting on ";;". An encoded ";" would come back as a separator anyway, and decoding each piece afterwards gives the same result for normal input. The helper would throw a NullPointerException for null, because URLDecoder.decode does not accept null, so the null check in split still comes first. A "+" in a pattern would turn into a space under URLDecoder. That probably needs a look at how the scripts encode it.

The test should add "/caf%C3%A9/%E6%9D%B1%E4%BA%AC*" under BankWeb.war and expect an option with value "/bank/café/東京*". It should then remove the encoded "/bank/..." form through matchStringToRemove and check that "café" no longer appears.